When a driver leaves the login screen to read the SMS code in another app, the verification countdown and the pending network requests stop or get lost. When the driver comes back, the timer should show time that has really passed. The loading dialog should also close when the token answer arrived while the screen was stopped. Otherwise login stalls on a stale timer or a dialog that never goes away.

The login flow sends the mobile number, starts a countdown shown in txt_timer, and later posts to /auth/token with the entered code. Right now the countdown and the request callbacks are probably tied to the started or resumed lifecycle. If the activity is paused and stopped, the timer freezes. A token response that lands while the screen is stopped probably cannot dismiss the "VerificationView" dialog, likely because fragment transactions after onSaveInstanceState are refused or dropped. I want the countdown measured against elapsed time, so after 10 seconds away it reads 50. I want the dialog dismissal to survive the stop, either by deferring it until the screen is started again or by using a dismissal that tolerates state loss.

I should look at where the timer and request subscriptions are cancelled in onPause or onStop and move that teardown to onDestroy. The test should pin both behaviours. After stop, pass(10) and restart, the timer reads "50". After the token answer arrives during a stop/start cycle and the looper idles, no fragment's child manager still holds "VerificationView". That check has to cover every fragment, because the dialog lives in a child fragment manager.